The fragments build their view-model class references through an unclear local helper, `i5.u_2.a`, which duplicates what the Kotlin standard runtime already provides. We want these call sites on the standard Kotlin reflection entry point, so the code is readable and the in-house copy can eventually go away.

UpdatedMeasurementsFragment passes `u_2.a(UpdatedMeasurementsArgs.class)` as the class argument to the `i_2` view-model delegate, alongside an `ArgumentsProvider(4, this)`. From its use, `u_2.a` probably does the same job as `Reflection.getOrCreateKotlinClass`: it turns a Java class into a Kotlin class reference. Switching to the standard call removes an opaque dependency without changing what `i_2` receives. I could add a comment to `u_2` or rename it, but that would keep a duplicate of the runtime alive.

This is part of a wider sweep. CoreSelectionFragment, StoreFragment and GetDiffuserFragment need the same swap. Static blocks elsewhere do nothing with the `u_2.a.getClass()` call, so it can go. StoreFragment's `t_2` becomes `Ref.ObjectRef`, and ArgumentsProvider extends `Lambda`. Here only the import and one field change. A test should check that the fragment still resolves its args for `UpdatedMeasurementsArgs` through `viewModel`.